Across the coroutine and Composable lambda classes, the unit value is taken from an unclearly named holder, `fh.z_2.a`, and elsewhere from `basics.VoidValue.INSTANCE`, not from Kotlin's own `Unit`. This makes the code hard to read, because you cannot tell at a glance that these are plain unit results. It also ties these classes to an extra indirection. Every such spot, including `ResumableStep`, should use the standard Kotlin `Unit` directly. Behaviour stays the same: unit-returning paths still return unit, and suspended paths still report suspension.

In `ResumableStep`, `e` creates a fresh step via `o` and starts it by calling `r` with `fh.z_2.a` as the initial result. For kinds 0, 9 and 5 it then returns `kh.a_2.COROUTINE_SUSPENDED`. For kinds 16 and 19 it returns `fh.z_2.a`. Any other kind returns whatever `r` returns. `r` also binds a local `unit` to `fh.z_2.a` at the top, presumably to hand back from the branches that complete. So `fh.z_2.a` serves as the unit value everywhere here. What that holder actually is stays unclear from its name, and that is the readability problem.

I replace each use with Kotlin's `Unit`. In `ResumableStep` that covers the argument to `r` in every branch of `e`, the value returned for kinds 16 and 19, and the local `unit` in `r`. The return type of `r` and `e` is `Any?`, so the type does not change. I leave the suspension marker `kh.a_2.COROUTINE_SUSPENDED` alone because it is a separate concern. The same swap has to happen in the sibling classes. `FlowContinuation` needs it in Kotlin. The Java Composable lambdas such as `OutlinedTextField`, `DialogLambda` and `LabelUpdater` need `Unit.INSTANCE` plus an `import kotlin.Unit`. `WindowSecureUpdater` needs the same in place of `basics.VoidValue.INSTANCE`. I should grep for any remaining references to `fh.z_2.a`.

The one risk is an identity check somewhere that compares results against the old holder. If that holder is not the same object as `Unit`, such a check would start failing. That still needs a look. A test should pin down two things: kinds 16 and 19 of `e` return `Unit`, and kinds 0, 5 and 9 still return the suspension marker.